The test host brings the network and Wi-Fi up, but it never sends the connectivity broadcast that Android keeps sticky. Code that registers for connectivity changes on startup therefore never learns the initial network state the way it would on a device. Tests such as a Wi-Fi switch then start from an unrealistic baseline. The host should present the network as Android does, including that sticky broadcast.

Right now ServiceHost enables Wi-Fi, sets the connection info on the shadow WifiManager, installs the base package, creates ProviderRemoteService and binds it for its client intents. On a real device a receiver of CONNECTIVITY_ACTION also gets the sticky broadcast as soon as it registers. The service's network handling probably relies on that first delivery to record the current SSID and address. The new LanDevicesTest case switches to another SSID and expects the LAN to stop and then be restarted by the keep-alive. For that, the first network has to have been seen as the first one, not as a switch. I could feed the state in through some internal setter, but that would skip the real receiver path. So I send a sticky broadcast carrying EXTRA_NETWORK_INFO and EXTRA_NETWORK_TYPE set to TYPE_WIFI right after the Wi-Fi setup.

Robolectric delivers the sticky intent by posting it to the main looper when the receiver registers during the service's create(). Nothing handles it until the looper runs, so after buildService().create().get() I idle the main looper before binding. The class comment should mention the sticky broadcast as well. A test should pin down that startup sees the network as the first one without stopping the LAN, and that a later SSID change does stop it.